With the Moba BTR2 reader, the BLE scan restarts so often that the platform starts ignoring scan starts: it drops an app's sixth scan start within 30 seconds, and the reader can then stop finding the device. Scanning should stay under that limit and keep working.

Right now, while isScanRunning is true, scanOnOffRunnable stops and restarts the scan every scanOnOffDelay, which is 3000 ms. That is far more than five starts in any 30-second window, so the platform silently ignores later starts and the scan can end up dead. I don't want to remove the on/off cycling, because it probably exists to keep long scans fresh. The simpler fix is to stretch the delay. With 8000 ms, six starts from the loop alone span 40 seconds. I also have to allow for one extra restart from elsewhere landing between ticks, so any six starts should still be more than 30 seconds apart. The doc comment needs to record this reason so nobody shortens the delay later.

A Robolectric test should start LectorRfidMobaBtr2V07 with a stored MAC and advance the main looper 30 seconds in 500 ms steps. It should collect the distinct active scans and assert that there are at most five.